If the peer accepts the TCP connection but never completes the TLS handshake, establishing an HTTP/2 client connection hangs indefinitely. The setup phase needs a time limit so callers fail instead of blocking forever. Once connected, long-idle streams must still be allowed.

Right now the connect call has a 20000 ms limit, but nothing limits reads after that. When channel.useTls is set, the socket is wrapped in an SSLSocket and the handshake runs with no read timeout. A server that accepts TCP and then stays silent leaves that thread blocked with no end. I can't just set a permanent SO_TIMEOUT. The connection object runs as a Runnable reader, and on a healthy HTTP/2 connection it may sit idle for a long time, so a fixed timeout would probably tear down good connections.

So I set a 20000 ms SO_TIMEOUT right after connect. That covers the handshake, and since the timeout lives on the underlying socket, the layered SSLSocket should honor it too. I then reset it to 0 before constructing Http2ClientConnection and writing PREFACE. The plaintext path passes through both calls harmlessly. A test should stand up a server that accepts and never answers a TLS client. It should check that connecting fails in about the bounded time, and that an established connection survives idle periods longer than 20 s.